Picking the best server endpoint is fragile. When several endpoints are probed at once, a single bad one, such as a host name that does not resolve or a socket that cannot be set up, can fail the whole selection even though other endpoints would answer. A probe whose setup fails also keeps running instead of stopping, and a send error inside a probe reports failure while the probe carries on. Repeated send failures can even keep the probe from ever reaching its time budget. Selection should fail only when no endpoint answers, and each probe should stay within its time budget.

`getBestIp` builds one `getDelayOnce` observable per endpoint, merges them with `Observable.merge` and takes `first()`. With plain merge, the first error from any probe terminates the stream unless an answer has already arrived. One unresolvable host can therefore fail selection while a healthy endpoint is still being measured. I want errors held back until every probe has finished, so `first()` takes whichever endpoint answers and fails only when none does. `Observable.mergeDelayError` over a list gives exactly that. The array is probably untyped, so I cast it when wrapping it with `Arrays.asList`. An empty list should still make `first()` fail with `NoSuchElementException`, and I update the method's doc comment to say so.

Inside `getDelayOnce`, the setup catches for `UnknownHostException` and `SocketException` call `onError` and then fall through. The code goes on to set up the receiver and sender with a possibly null `inetAddress`. Each catch should return right after reporting. In the unknown-host case the socket is already open, so I close it first. In the `SocketException` case the socket may not exist or may be only partly set up, so I leave it alone.

The send loop advances `i` only after a send and its pause both succeed, so a failure retries the same id. Today each failure calls `subscriber.onError`, but the loop keeps going, so it signals terminal errors it does not honour, possibly more than once. Since a failure just means retry, I log these exceptions instead. The receiver and the budget check then decide how the probe ends. That exposes a second problem. `sendTimes` for id 0 is written on every attempt, and that entry anchors the `totalTime` deadline for both loops. If id 0 keeps failing, each retry moves the anchor forward and the elapsed-time check never trips. So I record the send time for id 0 only when it has no entry yet, and keep recording it as before for later ids. The budget check still runs after that store, and I reword the comment there to match.

Tests should cover four cases. With one unresolvable endpoint and one answering endpoint, the answering one is emitted. With every endpoint failing, the stream ends with a delayed error. An empty list still ends with `NoSuchElementException`. When sends for id 0 keep failing, the send loop still ends once `totalTime` has passed since the first attempt. A further test should check that an unknown host ends its probe with exactly one error and does not go on to send.